When the cloud pushes a "user_indicator.changed.v1" event, the user indicator repository ignores what the event carries and reloads every indicator from the server. That costs a full network round trip on each push and leaves indicators stale until the reload ends. The push already includes the changed items. They should be merged straight into the current set, and keys the user has dismissed must stay dismissed. A malformed item in a push should not block the other items in the same push.

Today `reactClearedKeys` filters `prefs.events` for "user_indicator.changed.v1". On each match it logs "UI: server changed indicators" and calls `restartRefreshJob`. That cancels any refresh in flight and starts a new `refresh()`. The repository already has `mergeItems`, which folds a list of `UserIndicatorItem` into `items` and tracks whether anything changed. So the data in the push goes unused, and a simple update turns into a full reload.

I'll have the flow collect through the shared `ItemsCollector`, using kind 0. That branch reads `data["items"]` from the `CloudEventPush`. If the value is missing or is not a `JsonArray`, it uses an empty list, so nothing is merged. Otherwise it decodes each element on its own with the repository's `json` and the `UserIndicatorItem` serializer. A throw on one element is caught as a `Failure`, and the remaining elements are still read. The decoded items then probably go to `mergeItems`. Dismissed keys should stay dismissed through that path, which I still need to confirm inside `mergeItems` against `dismissedKeys`. The collector is a separate class that dispatches on a kind, so it reaches into the repository. For that, `log` and `json` become `@JvmField` and lose `private`, and `mergeItems` becomes public. The refresh starter becomes a public `restartJob`, and `start()` and `reactRefreshConditions` call it under that name. I keep the cancel-then-launch behaviour the same. The flow element type needs an unchecked cast to `FlowCollector<CloudEventPush>`.

Tests should check four cases. A push with valid items updates `items` without starting a refresh. One bad element is skipped while its siblings are merged. A missing or non-array "items" changes nothing. A dismissed key is not brought back by a push.